The generated binding classes reach directly into the view stub proxy's internal fields to link the containing binding and read the inflated binding. Some use `containingBinding`/`binding`, others `mContainingBinding`/`mViewDataBinding`. They should all go through the proxy's public accessors so the proxy's internals can change safely.

Right now `FragmentBookMarkBindingImpl` sets `vsEmptyBookmark.containingBinding = this` in its constructor before `invalidateAll()`. In `executeBindings` it reads `vsEmptyBookmark.binding` and forwards to `executeBindingsOn` when that is non-null. The sibling bindings do the same thing, but at least one of them uses differently named fields (`mContainingBinding`, `mViewDataBinding`). That shows how brittle direct field access is: each class is tied to a field name inside the proxy. I want to replace both accesses with `setContainingBinding(this)` and `getBinding()` in every generated binding. Keeping some field writes and adding accessors only in places would leave the coupling in place.

Behaviour must not change. The containing binding still has to be set before the first rebind is requested. The null check on the stub binding stays, because the binding is null until the stub is inflated. In the IPTV share binding, calling `getBinding()` twice is probably harmless as a plain getter, but that still needs a look. Other bindings that touch these fields also need updating. A test should check that an uninflated stub is skipped and that an inflated one has its bindings executed.